The FTP folder view misbehaves when the user does not wait for it. If the user leaves while a directory listing is still loading, the late result is still applied to the old screen and can crash the app, and the closed screen stays in memory. A failed listing wipes or breaks the list instead of leaving it as it was. When the user is not yet authenticated, the loading dialog stays up behind the login prompt. Pressing back at the FTP root in single-pane mode opens the folder list but leaves the FTP screen on the back stack. All of these should behave cleanly.

Today `MyHandler` is static, but its constructor unwraps the `WeakReference` it is given and keeps the fragment in a strong field. The weak reference therefore does nothing. The handler holds the fragment, and through it the activity, for as long as it lives. When a listing message arrives after the user has left, `handleMessage` calls `setListAdapter` on a fragment that no longer has an activity. In `SET_LIST` the handler also casts `msg.obj` straight to the list, so a null result is installed as the adapter's data. The comment I plan to write on that case says a failed listing comes as null. I still need to confirm which paths in the listing code send null.

I will keep only the `WeakReference` in the handler and read it at the top of every message. If the referent is null, or `getActivity()` returns null, the handler returns early. I prefer this to clearing the handler in a lifecycle callback. It needs no extra wiring, and it matches what the Dropbox, SD card and OneDrive handlers are getting in the same way. In `SET_LIST` the dialog is dismissed first, and the adapter is replaced only when `msg.obj` is non-null. A failure then leaves the rows as they were. A detached fragment skips the switch entirely, and with it the dismiss; its activity is gone by then anyway.

Two smaller fixes go in the same file. In `setListPerPath`, when the user is not authenticated, `authenticateFTP` runs while the progress dialog is still showing. I will dismiss the dialog before calling it. In the back handling at the root, the single-pane branch starts `FolderListActivity` but never finishes the FTP activity, which leaves a stale screen behind. I will call `finish()` after `startActivity`, as the Dropbox and SD card fragments now do. The two-pane branch stays as it is.

Tests should pin down several behaviours. A `SET_LIST` message delivered after the fragment is detached does nothing and does not throw. A null `SET_LIST` keeps the existing adapter and still dismisses the dialog. The handler does not keep a destroyed fragment reachable. Starting a listing while unauthenticated leaves no dialog showing. Back at the root in single-pane mode removes the FTP activity from the stack.